The media-select, image-to-video pick and OSS upload callbacks each accept several interchangeable method names (onSelected, onMediaSelected, onResult, onError, onFailure, and so on) that chain into each other. Implementers pick names at random, and a missed override fails silently. Each callback should have one required, clearly named entry point.

Right now MediaSelectCallback has onSelected defaulting to onMediaSelected, which defaults to onResult, which is empty. UploadCallback chains onFailed to onError to onFailure, and that one is empty too. MediaPickCallback is similar. So an implementer can override any link in the chain. If someone overrides nothing, the default is a silent no-op instead of a compile error. This presenter overrides onSelected for the picker and onError for the upload, and other call sites use different links.

I'm collapsing each interface to one method: onMediaSelected as an abstract method, and onFailed for upload failure. I'd keep onFailed as a default no-op unless I decide to require it. Every implementer then has to switch over. That means this presenter, the other activities and presenters, and ImageSelectHelper, which invokes callback.onSelected and onResult, so it must now call onMediaSelected. Once everything moves, the compiler flags any caller I miss. Anything that overrode only a removed name probably breaks the build rather than losing events quietly. A test should check that a picked image reaches onMediaSelected exactly once and that an OSS failure reaches onFailed and reports OSS_UPLOAD_ERROR.